In the comment detail screen, the list rows are built with bare numeric view types: 802 for a comment, 803 for the comment section title, and 804 for the empty placeholder. The comments describing row layout and the seen-tracking logic also refer to these numbers. Someone reading the activity cannot tell what each row is without looking up the adapter, and a typo in a number would go unnoticed. I want the activity to refer to these row kinds by readable names in both code and comments, with no change in behaviour.

The activity builds the rows of the comment detail list in a few places. On load it adds the answer row, then a row created with 803. After that it adds either the comments or, when refreshing with no comments, a row created with 804. mSTSDiscussStartPostion is set to the index of the 803 row. When a new comment is posted, the activity builds a row with 802 and sets the comment on it. updateSTSItemShown and the nearby comments describe row positions in terms of "the 803 row" and "804 row". These literals are view type codes that the adapter presumably switches on, but nothing in this file says so.

I'll swap each literal for a named constant on CommentDetailItem: TYPE_COMMENT for 802, TYPE_COMMENT_TITLE for 803, and TYPE_EMPTY for 804. The comments will be reworded to use the same names. Putting the constants on the item class, rather than as private fields in the activity, means the adapter and any other caller can share one definition. Whether CommentDetailItem already declares these constants with exactly these values still needs checking. If it does not, it must gain them, and the values must stay 802, 803 and 804 so the adapter's type mapping is unaffected. It would also be worth checking whether the adapter itself uses the raw numbers, which could be tidied the same way.

This change must leave behaviour identical. The ordering stays the same: the answer at 0 and the title row at 1, so mSTSDiscussStartPostion is still 1. The empty row still appears only when mIsRefresh is set and there are no comments. A test should confirm that a refresh with and without comments produces the same item types and positions as before, and that a newly posted comment is still inserted as a comment-type row.